The sleep trend screen keeps the full start and stop date strings of the currently shown sleep record in two fields named only `ds` and `de`. Anyone reading the navigation handlers or `onResume` has to work out from context that these are the whole start and stop date-time strings, which are then sliced into day, hour and year-month pieces. The names should say what they hold, so the slicing code reads plainly and is harder to mix up with the neighbouring `startDate`/`stopDate` and `startTime`/`stopTime` fields. The screen's behaviour must not change at all.

Today the activity declares six String fields on one line: `startTime`, `stopTime`, `startDate`, `stopDate`, `ds` and `de`. `ds` and `de` take the raw values of `getDate_Start()` and `getDate_Stop()` for the entry at `index_Data_TrendSleep` in `sleepData.sleepList`. Each is then cut with `substring`. Characters 8–9 give the day, which goes into `startDate`/`stopDate`. Characters 11–12 give the hour, which goes into `startTime`/`stopTime`. Characters 0–7 go straight to `sleepDateYMStartTextView` and `sleepDateYMStopTextView`.

This happens in three places: the forward-step handler, the backward-step handler, and `onResume`. The problem is purely one of readability. The two-letter names hide what the fields are. They sit next to `startDate` and `startTime`, which hold small slices, so a reader can easily take `ds` for one more slice rather than the source string all the slices come from.

I'm going with `startDateTime` and `stopDateTime`. They follow the existing start/stop pairing and show that the value holds both the date and the time parts that the other fields are cut from. I considered two alternatives. One is to turn them into locals in each method, since every use assigns them just before reading them. The other is to pull the repeated load-and-slice sequence into a helper, which the three nearly identical blocks clearly invite. Both would change more than the naming problem calls for, and both change the class's shape. Making them locals would also mean checking that nothing else in the class reads the fields between updates, which I'd still need to confirm. A plain rename of the fields keeps the scope, lifetime and behaviour exactly as they are.

Because this is only a rename, every edge case behaves as before. The comment above the slicing says the strings need at least 13 characters. Shorter strings still throw from `substring`, and nothing new guards against that. In the forward handler, the index is incremented before `get` is called, and the comment there explains what the list holds beyond the 0..6 range. The rename leaves that untouched too. The `try` blocks that fall back to 22 and 8 when `Integer.parseInt` fails stay the same.

What has to change is the field declaration and every read and write of `ds` and `de` in all three blocks, including the `setText` calls for the year-month views. No other file is involved. Before finishing I should search the class for any remaining use of `ds` or `de`, for example in an older method or a listener, so the build doesn't break. I also need to make sure no local or parameter elsewhere already uses the new names and would shadow the fields.

A test would pin down the current display for a sample record: with a start string and a stop string each at least 13 characters long, the day, hour and year-month text views show the same substrings after a forward step, a backward step and a resume as they did before. The seek bar values derived from the parsed hours should also stay at the parsed values, or at the 22/8 defaults when parsing fails.